The page-flip code names its flip-speed inputs misleadingly. A value read from an interpolator is called "atan", the interpolator is called a page renderer, the acceleration is called an animation step size, and a long-press timer is called a flip animator. This makes the flip-timing and preload logic hard to follow and easy to misuse. The code should use names that say what each value actually is, with no change in behaviour.

In the backward flip action, onTrigger takes a value from PageFlipController.pageRenderer, interpolated over owner.flipAnimator.elapsedMillis(), and stores it in a local called atan. It hands that value and animStepSize to startFlip. It then passes both to Kinematics.solveTime, together with the trajectory length, to estimate the flip time used for the early preload check. Going by how solveTime is called, the first value is an initial velocity and the second is an acceleration. flipAnimator is a LongPressDetector, and its elapsed time is how long the press has been held. None of the current names fit these roles. I plan to rename the statics to flipVelocityCurve and flipAcceleration, the field to longPressDetector, and the local to velocity. I am choosing names over adding comments because the misleading identifiers are what confuse readers.

These are package-visible statics and a field, so ForwardFlipAction and the declarations in PageFlipController have to change at the same time. I still need to search for any other readers or writers, most likely the code that initialises the interpolator and the acceleration. The arithmetic stays exactly as it is: the 1000 and 0.3333 factors, the comparison against getAverageLoadTime, and the page offsets. A test only needs to confirm that the flip and preload behaviour is the same as before.